The view ids behind our generated bindings are named inconsistently across screens. Some carry an "m" field-style prefix, others use different words for the same kind of view. Because of this, binding fields in the fragments read like member variables and don't match from one screen to the next. We are cleaning up those layout ids across the project. The corpus sort screen has to keep working after that: it should still show its list, its loading/content/failure states, and retry on tap.

Right now the sort fragment reaches its views through mBinding.mListView and mBinding.mViewFlipper. The list view gets the adapter and the item click listener, set in initData before loading so rows can't appear without it. The flipper is switched between child 0 for loading, 1 for content and 2 for failure. Once the layout's ids are renamed as part of the project-wide cleanup, those generated field names no longer exist and the fragment stops compiling. Other screens are being moved onto the same kind of naming in the same pass, for example listView and animator-style fields elsewhere.

I'm updating the references to the new generated names, listView and viewFlipper. I'm not keeping the old ids or adding aliases, since the whole point is one consistent naming scheme. I'm leaving everything else alone. The child indices stay 0, 1 and 2. Every click is still treated as a retry, which shows child 0 and calls loadSortData again. The success path still sets the selected code and items before attaching the adapter and showing child 1. Both the onFailure callback and the exception path in parsing still show child 2.

The layout the fragment inflates needs a look to confirm its ids really are listView and viewFlipper, and that no other code reads the old names. A check should confirm the build compiles. It should also pin down that a successful load shows child 1 with the list populated, that a failure or malformed response shows child 2, and that tapping retry returns to child 0 and reloads.